On an indoor run, the pace readout right after the first few steps (a few metres, still showing 0.00 km) should not be computed from that tiny distance. It should stay at 0'00"/km until enough distance has built up, because early pace values are meaningless.

Pace in RoomRunningActivity is probably time divided by distance. When StepService has counted only a handful of strides, the distance is a few metres and the clock has already run for several ticks, so the pace comes out as a huge or erratic number. The readout should show the zero placeholder until the distance is under ten metres no longer. I still need to check where the pace is computed in the activity or service and whether it divides by a raw or a rounded distance. A threshold guard there fits better than special-casing the 0.00 km display string, because it also covers distances that round up.

The test starts an indoor run for "walker" and feeds four 70 cm strides, which the comment puts at 4.2 m. It advances two ticks of cm_knock and then asserts that the distance reads "0.00" and tv_peisu reads 0'00"/km. That pins the behaviour to the case where the clock runs while the distance stays under ten metres.